The main screen should show the My Library screen from the mylib view package instead of the old library screen. That screen probably does not extend our BaseFragment, so the main activity cannot display it. Even if it could, refreshing the main screen or tapping Home while it is showing would probably crash on a hard cast of the current fragment. Switching to My Library, refreshing, and going back to Home should all work with no crash.

Right now MainActivity imports MyLibraryFragment from app.library. Its showFragment only accepts a BaseFragment. It also reads the fragment in R.id.container twice with the unchecked cast `as BaseFragment?`: once in refreshMainFragment, and once in the check that skips replacing Home with Home. The My Library fragment I want lives in com.solsaza.zzamtoon_n.view.mylib. I expect it is a plain androidx Fragment, so I will confirm that before relying on it. If it is, passing it to showFragment will not compile. Once it sits in the container, both casts would throw ClassCastException.

I will switch the import to the mylib class and widen the showFragment parameter to androidx Fragment, which also needs that import. The Home check only asks whether the current fragment is a HomeFragment, so I can drop its cast and test `is HomeFragment` directly. A null or foreign fragment then simply fails the check. In refreshMainFragment I still need BaseFragment.refresh(), so `as? BaseFragment` fits: a non-BaseFragment or an empty container is skipped, while checkGiftNew() still runs. I won't make the new fragment extend BaseFragment, since that would tie it to this activity's base class just to satisfy a cast. The rest of showFragment, and any other callers or places that treat the container as a BaseFragment, still need a look.

A test should show My Library and then call refreshMainFragment without a crash. It should confirm that Home still refreshes as before. It should also confirm that a non-forced Home request is still skipped while Home is showing, and that moving from My Library to Home works.